VideoListFragment declares its two activity-result launchers and builds their contracts with short, unclear type names: e.e_2 for the launchers, f.c_2 and f.d_2 for the contracts, and e.k_2 for the delete request. Nobody reading the class can tell which launcher starts a plain activity and which one sends an IntentSender. The sibling fragment, the rename dialog and the private folder activity are being moved to the real AndroidX result types. This fragment should use those types too, so the whole set reads the same way.

Right now the constructor registers permissionLauncher through a0 with DeleteResultListener(this, 0) and an f.c_2 contract. It registers deleteLauncher with DeleteResultListener(this, 1) and an f.d_2 contract. On the delete path, the fragment takes the IntentSender from the PendingIntent, wraps it in e.k_2 with a null fill-in intent and zero flags, and passes it to deleteLauncher.a. The places that are being migrated alongside this fragment use the same pairing. f.c_2 is replaced there by ActivityResultContracts.StartActivityForResult, f.d_2 by StartIntentSenderForResult, e.e_2 by ActivityResultLauncher, and e.k_2 by IntentSenderRequest built with the same four arguments. I'll follow that mapping so the launchers here keep the contracts they already have.

The file appears to use fully qualified names inline rather than imports, so I'll write the androidx.activity.result names out in full. That way I don't have to edit the import block. Behaviour should not change. The listener indices stay 0 and 1, and a0 and the launcher's a method are still called as they are today. One thing still needs a check: that a0 accepts these contract types and returns an ActivityResultLauncher. Otherwise the field assignments won't compile. I'll build the project to confirm it. A test should then pin down that a delete request still reaches deleteLauncher as an IntentSender request, and that the listener with index 1 still goes to the delete handling.